The suggestion lookup in the main dictionary class is hard to read and easy to break. The word-slot width, the cap on results and the number of key alternatives per typed position appear as bare numbers scattered through the code. These numbers have to agree with each other and with the native call. Some parameter names say nothing about what they hold. The same kind of misleading naming turns up in the custom-word, word-table, language-import and word-log code. Please make all of this self-explanatory so it can be maintained safely. Suggestions, stored data and behaviour must not change.

Today getSuggestions relies on a handful of literals that must stay in step. It rejects input longer than 47 codes. It copies up to 16 alternatives per typed position into mInputCodes at a stride of 16. It passes 48, 18 and 16 to getSuggestionsNative, in the initial call and again in each skip-position retry. It then walks mOutputChars at a stride of 48 to read each zero-terminated word. The 47 is really "one less than the 48-char slot". Nothing in the code ties these together, so anyone changing the slot width or the alternative count has to find every occurrence by hand. A mismatch between the Java stride and what native writes would quietly corrupt results.

I want one named value for each of these: the maximum word length, which is the slot width; the maximum number of words; and the maximum alternatives per position. I will express the length guard as that word length minus one rather than a separate 47, so it follows the slot width automatically. With 48 it stays exactly "more than 47 is refused". A 47-code word still gets looked up, and a 48-code word returns the empty list. I also need to check where mInputCodes, mOutputChars and mFrequencies are allocated. Those sizes probably come from the same numbers, and if they are literals too they should use the same names, or the buffers could drift from the strides. The comments that mention the 48-char slot can stay, since the value does not change.

In sortWords, notSortedWord is really the word the user typed. It is what compareCaseInsensitive checks to force a candidate to position 0. pqsLength is the length of the candidate inside the char array: it is used for the tie-break against existing suggestions and for building the lowercased string. I will rename them typedWord and wordLength. That is purely local to the method, so callers are unaffected.

The same cleanup applies elsewhere. TableCustomWord's constructors name a parameter wordLength, but it is forwarded to the TableWord constructor as the weight. The commit path already takes the length from the word itself, so "weight" is the honest name. getLandCode is a typo for getLangCode. Since it is public, I have to update every caller in the project, not just the one in the commit values. The local named key in the cursor loop is really a custom word.

A few smaller spots get the same treatment. In the language import code, a variable called sql actually holds a table name. The line parser uses room, w, f and kk for fields, word text, weight and key. In TableWord, the locals index4 and index5 create pIndex3 and pIndex4, so I will renumber them to match the index names while keeping the execution order. The throwaway temporaries in getLine, getLangCode, deleteRow and the increment log can just return or log directly, and String.valueOf("1") is simply "1".

For verification, the point is that nothing observable moves. A test should feed the same key sequences before and after and get identical suggestion lists, including the skip-position retry that fires when there are fewer than five results. It should confirm that a 47-length input is processed while a 48-length one returns empty, and that alternatives beyond 16 per position are still dropped. It should check that a case-insensitive match of the typed word still lands at position 0. On the storage side, getLine output and the commit values, including the language code, should be unchanged, and all four indexes should still be created.